The UI tests find images by bare numeric ids, such as 201 for the gift-code button on the main screen. These numbers say nothing about which picture is meant. They also silently point at the wrong image whenever the asset pack is renumbered. The tests should refer to each image by its named asset constant, so they read clearly and follow the pack.

The gift-code test finds the code button three times, each with `findImage(201)`, and relies on 201 being that button. The same kind of literal appears across the other UI tests: 265 and 264 for the carousel arrows, 304, 347, 566 and so on. The pack's asset class `PAK_ASSETS` already names these images, so 201 should be `IMG_DUIHUANMA`. I'll import `com.norsatia.pak.PAK_ASSETS` and use `PAK_ASSETS.IMG_DUIHUANMA` in every place. I don't want local constants in each test file, because they would only duplicate the pack's table and could drift from it.

Behaviour must stay exactly the same. Each constant has to resolve to the id the test used before, so I need to check the pairing in the generated class rather than guess from the names. The surrounding assertions stay as they are: the gift amounts, the "该兑换码已使用" and "兑换码无效" toasts, and the wealth check. The same swap goes into the main screen, start, hero, skill, activity, pay-pack and menu tests. A few helpers build ids at runtime, such as `A.getAlienNameResId`, and those stay as they are.